Loading or copying a digger can crash when a saved part identifier no longer maps to a known part, and the "is this part an upgrade" check crashes when nothing of that kind is installed. Unknown parts should be dropped, and any part should count as better than an empty slot.

The copy constructor of Digger rebuilds its parts list by passing each source part's identifier to partFactory.generateById. If the factory returns null for an identifier it does not recognise, that null goes straight into parts. Later code that walks the list and calls methods on each part would then hit a NullPointerException. Filtering out nulls before collecting keeps the list clean. The unknown part is silently lost, which seems better than failing to load the digger at all. I probably still need to check what generateById really returns for a missing id, and whether any caller depends on parts keeping the same size as the source.

isPartBetterThenInstalled calls getPartByKind and immediately dereferences the result. When the slot for that kind is empty, getPartByKind probably returns null, and the comparison throws. I treat a missing installed part as "the new part is better". That matches what the UI needs: offer the part. Tests should cover a copy where one identifier is unknown, so parts shrinks and nothing is null. They should also cover comparing a part against an empty slot, which should return true, and both orderings of sorting index when a part is installed.